On the call screen, tapping the "send message" button before the customer-service chat URL has loaded opens the chat screen with an empty address, which leaves the user on a blank page. It should tell the user that the information could not be fetched and stay on the call screen.

Right now `onViewClicked` handles `R.id.sendMessage` by starting `ChatActivity` with `kefu_url` as an extra, and it never checks the value. `kefu_url` is a static that starts out as an empty string and only holds a value once the config fetch has filled it in. That means a tap before the fetch arrives, or after it fails, hands `ChatActivity` an empty URL. I'd rather guard at the call site than make `ChatActivity` cope with an empty extra, because the caller is where we know the value is missing and where a message makes sense to the user.

So, if `kefu_url.isEmpty()`, I show a short toast, "获取信息出错！", which is the same kind of message the other screens in this batch use, and then break out without starting the activity. A tap after a later successful fetch should go through as before. I also need to update the comment on `kefu_url` to describe the new behaviour. A test should pin down two things: a tap while the value is empty shows the toast and starts no activity, and a tap with a non-empty value still launches `ChatActivity` with that URL.